Changing an instance's agent thread count at runtime does not reliably take effect. If a message is waiting because the instance is at its agent limit, for example with the count set to 0, raising the count does not deliver it. Stopping the instance in that state can leave its agent dispatcher thread running. Separately, setting a queue's load balance behaviour to an unknown value can disturb delivery on that queue. An administrator should be able to change these settings on a live instance without stalling delivery or leaking threads. These cases also need tests.

Today AgentThreadSystem's dispatcher loop waits on the run monitor once busy reaches threadsLimit, and rechecks the limit with a continue after it wakes. When the instance's MBean reports a new agents thread count, handleNotification assigns threadsLimit directly. It does not take the run monitor and it notifies nobody. A dispatcher parked at the old limit therefore keeps waiting until some unrelated queueAgent or stopAgent wakes it. With the count at 0 that may never happen, and a message sent in that state just sits. The fix is to set the limit under the run monitor and notify it, so the dispatcher rechecks against the new value.

The stop path has a related gap. The inner iteration only tests the iterator, not start. A dispatcher woken at the limit by stop goes through the continue and hits the limit test again. With the limit still 0 it waits again, so the thread never leaves run. The inner loop has to test start as well, and the final wait at the end of a pass should be skipped once start is false. Then a stop that lands while the dispatcher waits at the limit actually ends the thread.

QueueAgent's reload copies getLoadBalanceBehavior() straight into multipleDeliveryType. The existing comment says the previous type stays in effect if the reload fails, but a successful read of an out-of-range value is accepted. I want the same range check the constructor probably applies, between MULTIPLE_DELIVERY_EXCLUSIVE and MULTIPLE_DELIVERY_ROUND. An out-of-range value should raise an INCORRECT_CONFIGURATION_PROPERTY exception through the existing catch, so the old type is kept. The test sets the value to 0, which I assume lies outside that range; that still needs a check against the constants.

In the test class I need a Client bound to a named instance, so the existing constructor delegates to a new one that takes the instance name for ConnectionCreateRequest. I also need a helper that reaches the JMSManagementInterface on the node. There is no public handle on the dispatcher thread. So to observe that stop ends it, I count live threads that have a frame in AgentThreadSystem.run. That count covers every instance's dispatcher, so the assertion is relative: after stop it should be one less than before. I poll for up to 5000 ms rather than asserting at once, since the thread exits asynchronously.

The first new test creates and starts a fresh instance and sets the count to 0. It sends to a queue with a consumer and asserts nothing arrives within 300 ms. Then it raises the count to 10 and expects the message within 5000 ms, which proves the limit change wakes the waiting dispatcher. It then drops the count back to 0, leaves a message waiting, stops the instance, checks the dispatcher count falls by one, and removes the instance to keep later tests clean. Stopping with a pending message may also reach Agent.saveAndClose on agents already closed. The null guard there matters for this path, and probably for a destination delete too.

The second test uses the default instance. It delivers one message, changes the queue MBean's load balance to the unknown value and applies it, then checks a second message still arrives. The 300 ms null check before the change makes sure nothing extra is pending, so "after" really is the next delivery.